The feedback-capture DI module still imports the API, repository interface and repository implementation from the old `feedbackcapture.data` location. Those types now belong in the shared `feedback.capture2` package. The module should use that package so the wiring and the capture source agree on a single repository type.

Right now this DI module takes `FeedbackCaptureApi`, `FeedbackCaptureRepository` and `FeedbackCaptureRepositoryImpl` from `com.zaltelor.mobile.feedbackcapture.data`. Other files are moving to `com.zaltelor.mobile.feedback.capture2`. That includes the Dagger factories in the same `di` package and the `FeedbackCaptureSource` implementation in `feedback.capture`, which used to import the repository from `com.zaltelor.mobile.api.repository`. If this module keeps the old imports, it hands the source a repository type that the source no longer accepts. So I only point the three imports at `capture2`. The `feedback.capture` source and mapper imports stay as they are, and I don't touch the package declaration. I'm not adding typealiases or a bridge in the old package, because the goal is one canonical location, not two.

Still to check: whether anything else imports from `feedbackcapture.data` or `api.repository`, and whether the old classes should be deleted. A compile of the Dagger graph is the real test. It should resolve `FeedbackCaptureSource` with the `capture2` repository, and the provided API and repository types should match what the generated factories expect.